Several screens have misspelled identifiers: a request method called reqeustApi, the list view's setFootViewVisble, and similar names in sibling fragments and activities. They make the code harder to search and read, and they invite more copies of the same typo. The misspellings should be corrected across the project without changing behaviour.

In this fragment, reqeustApi(boolean) builds a PageDataListRequest. It is called with true from onInflateView, so the first load shows a dialog, and with false from the drop-down listener. The result handler then calls mList.setFootViewVisble(View.GONE) before resetting the drop-down and footer states. Both names are misspellings. The private method is simple to rename here. setFootViewVisble, however, is a method on DropDownLazyLoadListView, so renaming its call means renaming the method on that class too. Every caller has to follow, including HomeFragment and PlaceManageActivity, and probably others I still need to grep for.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour. Nothing about control flow changes: the dialog flags, the call sites and the order of the footer and completion calls all stay as they are. Since reqeustApi is private here, no outside caller breaks. I should still check for any reflection or XML references. There is no logic to test, so what matters is that the project compiles cleanly after the rename and that pull-to-refresh still hides the footer.